When the Firebase token fetch fails at startup, for example because the device is offline, the app seems to stay on the splash screen and never reaches the login screen. In the same way, when the server answers with an error status such as 503, the saved-login attempt from the splash does not fall back to login, and the login screen's progress spinner stays open. A failed token fetch or a server error should still lead the user to the login screen, and the spinner should close.

Right now SplashTokenListener does its useful work only when the task succeeds. It reads the token, subscribes to "global", stores the token, and then posts a one-second delayed runnable. That runnable either sends the saved credentials through apiService.login with SplashLoginCallback, when IsLogin is set, or starts LoginActivity and finishes. The navigation sits inside the success path, so a failed task probably never leaves the splash. I will move the delayed routing out of that branch so it runs whatever the outcome, and keep only the token storage and topic subscription conditional. The other option is a separate failure branch that copies the routing, but that would duplicate the IsLogin logic. A 503 does not reach onFailure; it comes back through onResponse with an unsuccessful status. So SplashLoginCallback and the login callback probably need to check isSuccessful and treat an error status like a failure: go to login from the splash, and dismiss the progress dialog on the login screen. The other screens' callbacks likely need the same check, and I still need to look at them.

The tests should cover both paths. One builds the splash without creating it, sets preferenceHelper by hand, passes Tasks.forException to the listener, idles past the one-second delay, and expects LoginActivity to be started. The other saves a login, makes the server answer 503, launches the app, expects LoginActivity, then submits the login form and waits for progressDialog to stop showing.